The data binding classes, ViewLoveRecordCommentFriendBinding among them, resolve their layout through com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds rather than through the module's generated resource class. The deprecated inflate and bind overloads that take a component object should use the module's standard layout resource identifiers, so that each binding inflates and checks exactly the layout Android assigns to it. The same needs to hold for every binding class in the module, so all of them refer to layouts the same way.

Today each of the three deprecated static helpers in ViewLoveRecordCommentFriendBinding passes com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds.view_love_record_comment_friend. These are the two inflate overloads, with and without a parent and attachToRoot, plus bind(View, Object). The inflate overloads pass that value to ViewDataBinding.inflateInternal, and bind passes it to the base bind before casting the result. Android resolves layouts through the R class, so the intermediate BindingIds.LayoutIds table is a second source of truth. If its values ever drift from the real resource ids, the helpers inflate or validate against the wrong layout. The cast to ViewLoveRecordCommentFriendBinding then fails, which matters because the comments say the cast only holds for the root of view_love_record_comment_friend.

I'll point each call at com.mitedex.calnofen.calendar.main.R.layout.view_love_record_comment_friend. I'm not patching the values inside the BindingIds table, because the generated R constant is already the canonical id. The argument order, the null/false defaults of the two-argument inflate, and the deprecation annotations all stay as they are. I'm also leaving the comments alone, since they describe behavior, not where the id comes from.

The same swap is needed in the other binding classes that reference BindingIds.LayoutIds, including CellChecklistBinding, PregnancyMediaPlayBinding, CalendarBottomTopPanelTypeBinding, OvulationTestDialogBinding and CervicalCancerAlarmDialogBinding. Whether BindingIds is still used anywhere afterward needs a look before deciding if it can go. A test should inflate each binding through these overloads and check the right concrete type comes back. It should also check that bind on a view from the matching layout succeeds.